When a pooled image buffer is reused for a new frame, it keeps the format factor from whatever frame used it before. A YUV420 or YUV420P frame can therefore be handled with the wrong layout. A reused buffer should match the incoming frame's format, just as a newly allocated one does.

Today, when FrameBufferPool takes an ImageFrame from freeFrames, it resets width, height and planes[0].rowStride from the incoming frame, but it never touches stride. That field holds the per-format factor. So if one frame format puts a buffer back and a frame of another format picks it up, the stale factor goes with it. Consumers probably use stride together with width to read the data, so they would misread the buffer. The buffer itself was allocated for the largest frame, so its capacity is not the problem. Only this metadata is stale.

The fix is to set stride on reuse using the same mapping as elsewhere: 2 for YUV420, 3 for YUV420P, 1 for any other format. I should check that the allocation branch uses exactly these values, so the two paths agree. A test should release a buffer after one format, acquire it with a different format, and assert that stride matches the new format.